Several KDoc comments in the navigation coordinator tests start with internal tracking prefixes like "J5:" and "J13:". These codes mean nothing to anyone reading the tests without that outside context, and they clutter the descriptions. The comments should read as plain descriptions of the behaviour each test covers, so the test suite explains itself on its own.

The test class and several of its test methods carry KDoc comments that open with labels such as "J5:" on the class comment and "J13:" on the orders-badge and tab-switch tests. The rest of each sentence already says what is tested. Incoming intents are routed by NavigationCoordinator.handleIntent. The orders badge counts only the signed-in user's orders. A new order updates the badge. Switching tabs restores each tab's stack. The prefixes add nothing a reader can act on, and they tie the file to a scheme that may not last. So I am dropping the prefix and capitalising the first word so each comment still reads as a proper sentence.

This is a comment-only edit. The test bodies, assertions and timeouts stay as they are, and no behaviour changes, so no new test is needed. The existing suite should simply still pass. The same kind of labels probably appear in other test files in the project. Those need a look so the cleanup is consistent, and I would search for the prefix pattern there rather than assume which files have it. I am not renaming the tests or rewording the descriptions beyond removing the label, so the intent each comment records stays the same.